Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers have to remember what each number means, and the code leans on comments to explain it. Every visibility call should use the named constants so its intent reads directly.

In WordExpandCallback, when tabFragments has one entry or none, wordDetail.tabLayout and wordDetail.tabLayoutShadow are hidden with setVisibility(8). A nearby comment has to spell out that 8 means View.GONE. The same pattern shows up in many classes: 0 for VISIBLE, 4 for INVISIBLE in AllWordListAdapter, and 8 for GONE. The behaviour is correct, but it is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which have the same values, so nothing changes at runtime.

This file has no android.view.View import, so I add one. CommonSentenceDetailActivity and ClockTask need the import too. Other classes, such as those implementing View.OnClickListener, probably already have it, but I still need to check each one. A careful review that each number maps to the right constant matters more than new tests. A build that compiles cleanly confirms the imports are in place.